The in-game notification dialog still uses the old shared-services surface and helper forms, while the notification item classes and neighbouring dialogs are moving to the newer ones. Locale and RTL are read from the localization service instead of the shared config. The delayed reveal is scheduled through a static layout helper. The Add Ingame Friends item is matched by an old model name. Item classes also need to reach the host activity. The dialog should be brought in line so the notification package builds and behaves consistently, with the same layout, language and direction as before.

NotificationDialog builds its localized context from SupercellId.sharedServices.localization.getLocale(). It picks the root view's layout direction from localization.isRTL(). Other dialogs such as MuteInvitesDialog now read locale and isRTL from sharedServices.config, and AddIngameFriendsNotification reads the game and RTL flag from there too. Reading from two places risks the dialog and its items disagreeing about language or direction. So the onCreate lookups move to config.locale and config.isRTL. The surrounding configuration and LayoutInflater setup stays as it is.

The reveal path sets the item view's alpha to 0 and then calls ViewUtils.afterLayout(view, DelayedReveal(...)). Sibling files are dropping ViewUtils imports in favour of extension helpers. I'll switch this call to the view.whenLaidOut extension from the util package and pass the same DelayedReveal runnable. I should check that whenLaidOut runs its callback once, after the first layout, as afterLayout did. If it fires early, the item would either stay at alpha 0 or jump before its size is known, and the slide would be computed from zero dimensions.

The model class for the add-friends prompt is now matched as IdNotification.VisibleNotification.AddIngameFriends, not AddIngameFriendsCompanion. The when over visible notifications has to use that name or it won't compile. AddIngameFriendsNotification already takes the new type. I also need to confirm the when still covers every VisibleNotification subtype, so it stays exhaustive.

Items like AddIngameFriendsNotification hold the dialog as `internal val dialog`. They probably need the host Activity for navigation or opening links. So the constructor's activity goes from private to internal, which exposes it within the module without a separate accessor. Other items and callers should be checked to see if they reach into it.

Tests should pin down four things. With an RTL locale configured, the inflated root gets LAYOUT_DIRECTION_RTL, and an LTR locale gives LTR. Each VisibleNotification subtype, including AddIngameFriends, maps to its item class. A queued item becomes visible only after layout.